The migration profile configuration has no way to name the legacy birth date column. A `birth_date` entry under the profile columns is silently dropped when the configuration is read, and it is never written back out. Migration needs that column name to read users' recorded birth dates from the old database. Please make `birth_date` a recognised profile column, read and written like the others.

Today the profile columns mapper handles a fixed set of keys, including `baby_name`, `due_date` and `last_cycle_date`, each parsed through the single shared Column mapper. Any key it does not recognise is ignored, so a `birth_date` object in the configuration never reaches the model. The profile SQL builder in the migration helper now reads `columns.birthDate.name`. With the value left null, that probably fails as soon as the profile table is built. The model class is getting a `birthDate` field annotated `birth_date`, so the mapper has to match it.

I'm adding one more branch to `parseField` and one more null-guarded block to `serialize`. Both sit between `baby_name` and `due_date`, and both reuse `COLUMN_MAPPER` rather than a separate mapper, since the value has the same Column shape as every other attribute. The Javadoc and inline comment should then say six attributes instead of five. The existing rules still hold for the new key: if `birth_date` is missing, `birthDate` stays null, and a null value is left out of the output. A test should check three things. A configuration containing `birth_date` fills `birthDate` with the right column name. Serializing writes `birth_date` back, and parsing that output gives the same value. A configuration without the key leaves `birthDate` null while the other fields still parse.